The RxJava scheduler helper sits loose in the general utils package. Screens reach it under a name that does not say what it provides, and at least one screen applies schedulers by a different route. Scheduler helpers should have their own home and one clear way of use.

Right now UserListActivity imports ThreadSchedulers from the utils package. It composes getUserList with ThreadSchedulers.getIoTransformer() before subscribing to handleUsersResponse and showLoadError. The other activities do the same. DefineOrderInfoActivity is the odd one out: it calls ConferenceApi.getSignInfoModels() with ThreadSchedulers.applySchedulers() rather than going through apiService. I want scheduler code grouped in its own schedulers subpackage, under a name that says it provides transformers.

I am doing a plain rename and move, not adding a new API. Keeping getIoTransformer() means each call site only changes its import and class prefix. That includes the explicit <BaseResponse> type witnesses in FeedbackActivity and SettingActivity. In DefineOrderInfoActivity I also switch to apiService and getIoTransformer, so every screen uses one pattern. I should check whether anything else still uses applySchedulers or ConferenceApi before I drop them. There is no behaviour change to test. A clean compile and the existing screens still loading their data on the right threads is enough.